The rounded artist bitmap always shows the default icon when the artist image source is a bundled drawable (a "drawable://<id>" value) instead of the chosen drawable. File-based images work. Users who picked a built-in artist image should see that image, rounded, wherever this bitmap is used.

`getRoundedArtistBitmap` reads the source string from `Loader.getArtistImageSource`. If it starts with "file://", it decodes the file. Otherwise it decodes a resource, choosing the id with `g.a(artistImage, "drawable://")`. That helper's name is unclear, but its results fit a whole-string equality check. A real value such as "drawable://12345" never equals the bare prefix, so the check fails and `R.drawable.notzz_icon` is decoded every time, even though the id parsing after it is correct.

I'll replace that test with `StringsKt.startsWith(artistImage, "drawable://", false)`. This mirrors the "file://" branch right beside it and keeps the `substringAfter`/`Integer.parseInt` extraction and the fallback as they are. The corner radius setup after decoding stays the same. A test should check three cases: a "drawable://<id>" source decodes that resource id, a "file://" source still decodes the file, and any other string falls back to `notzz_icon`.